The WebRTC provider is being reshaped so it exposes its shared objects as read-only properties: the peer connection factory, the sender and receiver metrics, and the media services controller. It no longer offers getter methods. The local audio code still calls the old getter, so it has to move to the property style for the module to build consistently.

Right now createLocalAudioTrack, when webRtcObject.localAudioTrack is null, calls webRtcProvider.getPeerConnectionFactory() twice. The first call builds the audio source from LivebankWebrtcLocalAudioSourceMediaConstraints. The second builds the track with LOCAL_AUDIO_TRACK_ID. The provider contract now declares peerConnectionFactory as a val, so the explicit getter call no longer matches it. The fix is to read the property in both places. Kotlin cannot resolve a getter-method call against a val declared in a Kotlin interface, so keeping the method call is not an option.

Behaviour stays the same. The null guard and the order in which the source and track are created are not touched. The same factory instance should be returned, as long as the provider was initialized first, and the interface says the objects are only available after initialize. LivebankWebRtcInitializer needs the same switch. Other callers of the old getters across the module probably need it too. A test should check that a second call does not replace an existing track.